The live-view test for camera jobs checks that the camera stream plays and that self-notify toggles, but it never exercises the sound button. A tap on the mute control, when the stream has no audio, should tell the user "На камере отсутствует звук". We want this user-facing behaviour covered so a regression in that path gets caught.

At present liveViewPlaysTheCameraStreamAndTogglesSelfNotify opens the live screen, reads the playback link from VideoManager, and checks two things. The link must start with the camera's stream_live_sldp_hd value followed by "?", and the self-notify flag on the server must flip from before to 1 - before. Nothing touches the sound control. The player starts muted. The test camera's stream probably carries no audio track, so asking for sound there should end in a toast instead of unmuting.

I will extend the same test instead of writing a new one, because the live view is already open and set up. I click the sivMute view, then use ShadowToast.getTextOfLatestToast() to check that the latest toast is exactly "На камере отсутствует звук". That needs the ShadowToast import. Since the test now covers sound too, I'll rename it to say so. The check only holds while the view starts muted and the stream stays silent. A short comment in the test should record that assumption.